EarningsRuleDialog still opens through the unclear `ki.c_2.b_2` builder and reaches `dpToPx` through `ScreenUtil.helper`. The other dialogs are moving off both. This dialog should build its popup with the popup library's own builder and call `ScreenUtil` directly, so it stays consistent and compiles with them.

Right now `show` creates the popup with `c_2.b_2(context)`, then chains `.r(EarningsRuleDialog(context, data))` and `.J()`. The row setup gives each text view an 8dp top margin through `ScreenUtil.helper.dpToPx(8.0f)`. The `c_2`/`b_2` names say nothing about what they are. The sibling dialogs (TopupDialog, SexErrorDialog, WebDialog and others) and the `buildBottomListPopup` extension are all moving to `XPopup.Builder`. TopupDialog also drops `.helper` from its `ScreenUtil` call, so `ScreenUtil` probably exposes `dpToPx` directly now.

I'll swap the import and builder for `XPopup.Builder(context)` and keep the `.r(...)` and `.J()` chain unchanged. I'll call `ScreenUtil.dpToPx(8.0f)` directly and keep the same 8dp value. The cast to `LinearLayout.LayoutParams` still depends on `leftColumn` being a LinearLayout, and that doesn't change. A test should check that `show` still displays the dialog and that each rule row keeps its 8dp top margin.